Selection actions such as PrintAction cast the result of Iterators.getOnlyElement to SelectionItem even though the list is already an ImmutableList<SelectionItem>. These redundant casts clutter the code and hide its real types. They should be removed across the action classes without changing behavior.

In PrintAction, both applyWithCallback and isEnabled take the single selected item with ((SelectionItem) Iterators.getOnlyElement(items.iterator())).entry. The parameter is ImmutableList<SelectionItem>, so the generic getOnlyElement already returns SelectionItem, and the cast does nothing. The same pattern appears in the other selection actions. It also shows up in places that cast to EntrySpec, EntryFields, String or ContentLink where the declared type already matches. I will drop each cast where the generic type or field type makes it redundant and leave the rest of the logic alone. The getOnlyElement call stays. The single-item checks, the onlineOnly network check and the callback order are all unchanged.

Casts that narrow the type must stay, for example the LegacyEntry cast in OfflineToggleAction, which relies on the check in isEnabled. Before removing any cast I still need to confirm that the field types really are EntryFields and EntrySpec. Compilation is the main check. The existing tests for enabling actions and for applyWithCallback should keep passing, since behavior is identical.